Toast messages across the app still go through `ToastUtils2` in `com.dravator.basic.common.utils`. Every call site should use the single `ToastUtils` helper instead, so there is one toast API to maintain. The messages shown and when they appear should not change.

In the location helper, `LocationJsTools` handles a permission refusal by calling back with (0.0, 0.0). It then shows "暂无定位权限" through `ToastUtils2.show` and opens the app settings. The same `ToastUtils2` import and calls appear across many screens: account lists, refresh fragments, dialogs and adapters. They use `show`, `showToast` (with a string or a resource id) and `showShort`. The aim is to have these callers go through one helper, `ToastUtils`. Here that means swapping the import and the single call, and leaving the callback and the settings redirect in the permission flow alone.

Because this is a rename at call sites, `ToastUtils` has to provide every method the callers use, with matching parameter types. I still need to confirm that, especially `showToast(int)` and `showShort`. The work also covers more files than the ones I'm looking at now. A project-wide search should turn up no remaining `ToastUtils2` references before `ToastUtils2` itself could be retired. There is little behaviour to test. The build compiling is the main check, and a manual refusal of the location permission should still show the same message.